The WhatsApp download screen is not built on the standard androidx Fragment. It sits on a base class whose methods have unclear short names, and the listener that opens the status screen from its "get data" label calls those names to get the activity and to start a new screen. This makes the code hard to follow and blocks moving the screen onto the regular Fragment API. The screen should use the standard Fragment. Its behaviour must not change: show an interstitial from whichever ad provider is configured, then open WhatsappActivity once the ad is dismissed.

Today a click in OpenWhatsappClickListener picks an ad manager by AdConfig.getAdProvider(). Value 2 picks InterstitialAdManager, 1 picks UnityInterstitialManager, 3 picks UnityAdsManager, and anything else picks FileInterstitialManager. It passes fragment.A() as the activity. Each of the four dismiss callbacks then builds an Intent for WhatsappActivity from fragment.A() and hands it to fragment.J0(intent). A() and J0 are unclear names on the fragment's current base class. From how they are used here, they are probably the activity getter and startActivity.

I am moving WhatsappDownloadFragment onto androidx Fragment, with onCreate and onCreateView in place of b0 and c0. After that, A() and J0 probably no longer resolve. Every caller has to switch to getActivity() and startActivity(). The same rename applies in ActionClickListener and in the four OpenWhatsappOnDismiss callbacks, which call AppLaunchHelper.openApp with the fragment's activity. The fragment's own loadNativeAd call needs it too. Anything else in the project that still calls the old names on this fragment needs a look.

I am keeping the structure as it is and only swapping the calls. One alternative would be to grab the activity once at click time and pass it into each dismiss callback. I don't want that. The existing comment is explicit that the intent is built at dismiss time from whatever the fragment's activity is then, and capturing it early would change that. The callbacks also keep calling startActivity on the fragment, not on the activity, so the launch still goes through the fragment as it did with J0.

The edge case is a fragment that is detached by the time the ad is dismissed. getActivity() can then return null. This rename does not change how that case is handled, and it deserves its own look. A Robolectric test should pin the main path. For each provider value (2, 1, 3 and some other value), clicking the label and then dismissing the ad should start an intent whose component is WhatsappActivity.